The single method every BaseApiTask subclass uses to hand results to its listener is called `a`. That name says nothing, so overrides and call sites in upload, update and callback code are hard to read and search. It should be named after what it does, and behaviour must stay the same.

BaseApiTask.a(what, obj, msg, key, success) passes a result to the listener through OnBack when a listener is set. UploadingManager overrides it to put sendId in place of a null key unless the result is CODE_PROGRESS. It also calls it from a handler.post lambda inside the upload body's write loop to report progress. AppUpdater overrides it, and QiniuUploadTask, Upload7NTask and ResultCallback call it. The one-letter name is the whole problem. It hides what the method is for at every override and call site, including a class comment in QiniuUploadTask that refers to a(...).

I'll rename it to deliverResult and keep the signature and all logic untouched. That includes UploadingManager's key substitution and the progress post, which still passes String.valueOf(done) and String.valueOf(total). Every override and caller has to move in the same step. An override still named a would no longer override anything: AppUpdater's version and UploadingManager's sendId substitution would stop running without any error. So I'll keep @Override on each override so the compiler flags any I miss, and search the project for any remaining .a( calls. No new test is needed beyond the existing ones. Still, UploadingManager's behaviour is worth pinning down: a null key resolves to sendId for non-progress results and stays null for CODE_PROGRESS.